Toast messages in the poster app go through a toast utility whose API has grown scattered. Callers pick between showTip, showToast, showResToast, showText and showToastLong, with no clear rule for which to use. The app should move to a single, consistent toast helper across its activities and fragments, PosterTaskActivity included. The messages users see stay the same: copy success, download failure, missing file permission and no permission settings page. Call sites should become uniform and easier to maintain.

Right now PosterTaskActivity imports cn.galdevia.poster.toast.ToastUtils and calls three of its entry points. showTip handles the missing file-permission message. showToast handles the "cannot find permission setting" and "download failed, try again" messages. showResToast takes a string resource id for the copy-success message. Each name describes the same thing, a short toast. The project is consolidating onto ToastUtil in the same package, and other screens such as MainActivity, BxhPosterBrandLogoLandscapeActivity, BxhImageFragment and PosterSubmitDetailActivity are switching over at the same time. So this file has to follow, or it will break once the old class is retired.

The mapping I'm using is this. Calls that were "tip" or "text" style become ToastUtil.show. The resource-id call becomes ToastUtil.show with the resource id, which means ToastUtil.show probably has both a String overload and an int resource overload. I still need to check that both exist. The existing showToast calls keep their name on ToastUtil.showToast with String arguments. MainActivity already passes resource ids to ToastUtil.showToast, so that overload should be there too. I'm not introducing a wrapper or keeping ToastUtils as a delegating shim. Pointing every caller at one class is simpler than keeping two APIs in step.

The one thing to watch is duration. BxhImageFragment turns a showToastLong into show, so the default length of show deserves a look. In this file, the copy-success and permission tips should keep whatever length they had before. Besides that, the import has to change, and any other file still referencing ToastUtils needs converting. A test, or at least a compile plus a manual pass, should confirm that each of the four messages still appears with the right text.